When loading the home user list fails, the screen gets no signal. A pull-to-refresh spinner keeps spinning and the load-more footer stays stuck on "loading". A failed further page also seems to leave the page counter ahead, so a retry would skip that page. Failures should end the refresh or mark load-more as failed, and retries should fetch the right page.

Today `PositionHomeUserListViewModel`'s load coroutine only has a success branch. It updates `offset` and sets the value of `_homeUserListLiveData`, and nothing happens when the request throws. The fragment only learns about results through `listLiveData()`, so a failure never reaches it. It cannot stop `refreshLayout` or call `loadMoreFail()` on the adapter's load-more module. For a further page, `page` is probably advanced before the request, so after a failure it points one past the last page that actually loaded. I'll add a catch branch that steps `page` back when it's not a refresh and `page > 0`, then reports whether the failed load was a refresh.

I'm using an `UnPeekLiveData<Boolean>` rather than adding an error state to the list LiveData. The list data keeps its meaning, and a one-shot event isn't replayed to a new `viewLifecycleOwner` after the view is recreated, so a stale failure won't re-trigger `loadMoreFail`. The fragment then maps true to `isRefreshing = false` and false to `loadMoreFail()`. Tests should check that a failed further page leaves `pageIndex()` where it was before that load, and that a failed refresh never goes below 0.